The test sources spell out fully qualified class names inline in many places. In the documents test, for example, calls go through androidx.room.CoroutinesRoom.execute and compare against android.app.Activity.RESULT_CANCELED, while every other class in the same file comes in through an import. This makes the tests noisier and harder to scan, and it doesn't match the style of the rest of the code. I'd like these inline qualified references replaced by ordinary imports and short names across the test files. Test behaviour must stay exactly the same; only readability and consistency should improve.

In DocumentsTest, two names are written out in full at their call sites. The VIP download check hands the result back with shadowOf(main).receiveResult(..., android.app.Activity.RESULT_CANCELED, null). The DAO test runs ClearDraftsCallable, DeleteFileCallable and DeleteInspirationsByIdCallable through androidx.room.CoroutinesRoom.execute(impl.__db, true, ...). Nothing else in the file does this, since RoomSQLiteQuery and the callables already come from imports. There's no functional reason for the long forms, and they stretch the lines and break the visual pattern of the test.

The fix is to import android.app.Activity and androidx.room.CoroutinesRoom next to their neighbours in the existing sorted import block, then use the short names Activity.RESULT_CANCELED and CoroutinesRoom.execute. I'm choosing imports over an alias or a local helper wrapping execute. A helper would hide the fact that each callable runs inside a transaction on impl.__db, and an alias would bring in a name nobody expects to see. The arguments stay untouched, so the callables, the transaction flag and the assertions after them behave as they do now.

The one risk is a name clash. I still need to check that nothing in this file, or in the package com.galdador.qndzsmw.module.file, declares its own Activity or CoroutinesRoom that the new import would shadow or fight with. It's probably fine, because the file otherwise relies on Fragment and framework classes. The same cleanup applies to the other tests that inline names: android.widget.TextView and android.view.ViewGroup in AppStart's findButton, android.app.Application in the @Config annotations, ShadowToast in PicTest.waitFor, and Gson and WordData in ServiceApiTest. Each of those files gets matching imports.

No new test is needed, because behaviour doesn't change. The existing suite is the check. The file has to compile with no unused or ambiguous imports, and the VIP-cancel test and the DAO ordering and deletion assertions have to pass exactly as before.